The settings screen callback is very hard to read and maintain. Its types have short, meaningless names such as my, th0, ry, li, fb1, d50, eh, hh, k00 and ay. You can't tell which value is a compose state, which is the composer, which is a lambda interface and which is the unit return value without chasing each class. I want the settings code, and the shared helpers it relies on, to use descriptive type names so the next person can follow it. The screen's behaviour and output must stay exactly as they are.

SettingsCallback builds the settings page. It implements an interface called my. It holds four state references typed th0, and its card, row, toggle and task helpers traffic in ry lambdas. The lambda parameters are cast to li before a row is drawn. The row helper ends by returning fb1.a. The card wraps its contents through d50.e and d50.R with eh.a as the modifier and feeds each item through hh. The row delegates to k00.d, and click handlers are typed ay. None of these names says what it is. I can only infer from usage that li is the composer passed around everywhere and fb1.a is the unit value lambdas return. ry is a three-argument invokable, my a one-argument one, and th0 a state holder whose getValue yields a map.

The problem is not a bug in logic. These type names appear across the project: in MainActivity's imports, in ScreenComposables' signatures, in ToolsActionLambda's interface. So renaming them in one file alone is pointless. The plan is to give each type one descriptive name and apply it everywhere:
- th0 becomes ComposeState, li becomes Composer, fb1 becomes KotlinUnit.
- ry, my and ay become Invokable3, Invokable1 and Invokable0.
- d50 becomes MergedComposeHelpers, eh becomes FillMaxWidthModifier, hh becomes ComposableLambda and k00 becomes TextAndRowComposables.
The numbered Invokable names mirror the arity, which keeps the family recognisable next to Invokable2 used in MainActivity.

I could instead leave the names and add comments at each use. The casts and declarations would still read as noise, though, and every new call site would repeat the confusion. Wrapping the helpers in new, well-named classes is also an option, but it adds an indirection layer and a second name for the same thing. A straight type rename keeps one name per concept and changes no runtime behaviour.

I am deliberately not renaming the members: the e, R, d and c methods, the a fields and the magic arguments such as 14, 6, 1526 and the group key 0. Their meaning is less certain than the types', and guessing wrong there would mislead readers more than a short name does. The unchecked cast of dataState.getValue() to a map keeps its current shape. The casts inside the lambdas, from the untyped c parameter to the composer, must remain; only the target type name changes. The rename must also not collide with an existing class in the same package. Before settling on each name, I need to check that nothing already called Composer, ComposeState or KotlinUnit exists there.

Beyond this file, every reference has to move together, or the build breaks:
- MainActivity's import block and render and appRoot methods.
- ScreenComposables, where HistoryList and ModuleStatusCard take the composer and use the theme local and recompose scope.
- ToolsActionLambda, which implements the three-argument invokable and holds a ToolTaskStore.
Other classes that implement or call these types probably need the same treatment, and I'll search the whole project for each old name rather than trust memory.

Since nothing should behave differently, the check is that the project compiles with no lingering reference to the old names. The settings page should also record the same UI as before: the sections, the theme rows with the selected index marked, the toggles reading their config keys with the same defaults, and the copy-diagnostics row. A test that renders MainActivity with tab 1 selected and compares the UiRecorder output before and after would pin that down.